Every caller that asks WidgetService to refresh or drop widgets passes a bare integer: 100 for an update and 101 for a deleted widget. These codes are scattered across receivers, activities and the widget provider with nothing tying them to their meaning, so a typo or a drifting value would silently send the wrong command. The request codes should be defined once, with names, and every call site should refer to them.

Right now WidgetProvider calls WidgetService.start with 100 from onUpdate and from the save path in its coroutine, and with 101 from onDeleted. The same literal 100 is repeated in PlayWidgetReceiver, MediaSoundReceiver, DynamicPlayReceiver, ChristmasTreesGrowReceiver, NetworkReceiver, BluetoothReceiver, WidgetActivity and WidgetModelEditActivity. Nothing at the call site says what 100 or 101 means. The service presumably branches on these values, but that needs a look, and as long as each file hard-codes its own number they can drift apart unnoticed.

I'll declare two top-level constants in the com.elsaza.fick package, UPDATE_WIDGET and DELETED_WIDGET, keeping the values 100 and 101. Then each call site imports and uses them. I'm choosing top-level constants over an enum or a companion object on WidgetService because the start signature can keep taking an Int, and the values stay unchanged. I also still need to check that the service's own dispatch compares against these constants rather than literals. Behaviour should not change at all. A test should confirm that an update request still refreshes the given widget ids and that a delete request still takes the deletion path. It should also confirm the constants keep 100 and 101, since anything still using the raw numbers depends on them.